The pipe-style score bar in the driving report still relies on two loose helpers: one in a bare `util` package for dp-to-pixel conversion and one in a bare `format` package for rounding the score. Neighbouring screens are moving to the app's own shared helpers. This view should do the same while looking and behaving exactly as before. The bar should still be score × 5 dp tall, capped at 100 dp and 10 dp wide, and the label above it should show the score as a whole number.

Today the view sizes `tvItem1` with `DpUtil.dp2px`, passing Float values. The width is 10 dp. The height is 100 dp when the score is over 100 or when score × 5 reaches 100, and score × 5 dp otherwise. `tvTopScore` shows `ScoreFormat.round(score)`. I want to keep these rules exactly and only change where the conversion and rounding come from. For dp conversion I'll use the driving module's shared display helper with the view's own `context`, passing Doubles. Since score × 5 is already numeric, the old `.toFloat()` step is no longer needed. For rounding, the standard `Math.round` is enough, so the separate score-format dependency can go. Other views are being moved to shared helpers in the same way, so this keeps one conversion path across the report screens.

A few things still need checking. I need to confirm that `ScoreFormat.round` rounds halves the same way `Math.round` does, which rounds up toward positive infinity. Otherwise a score like 89.5 could show a different whole number. I also need to confirm that the helper's int conversion rounds or truncates pixels the same way `dp2px` did, so bar heights don't shift by a pixel. A null score must still leave everything untouched. Once nothing else uses the old `util` and `format` helpers, their imports should be removed. A test should check bar heights for 12 (60 dp), 20 and 150 (both 100 dp), the fixed 10 dp width, and the label for half-way scores.